In the text-drawing method, the local holding the freshly obtained bitmap is named `bitmap`, the same name as the renderer's `bitmap` field that `release()` recycles. That makes it easy to misread which one is returned or cleared. The local names should be distinct from the field and consistent across both methods, with no change in behaviour.

The drawing path calls `obtainBitmap` with the width and height clamped to the bounds. It returns null if that fails. Otherwise it draws the spacing border, then draws the text with an SRC xfermode at a baseline floored to a whole pixel, and returns the new bitmap. Its local is called `bitmap`, which probably shadows the field that `release()` reads, recycles and sets to null. A reader or a later edit could easily confuse "the bitmap I just drew" with "the bitmap this renderer owns". In `release()` the local copy is called `current`, which works but doesn't match.

I rename the drawing-side local to `b` and give `release()`'s local copy the same short name. That removes the shadowing and keeps the two spots alike. I keep the logic as it is: the null check, the canvas setup, the draw order, and `release()` still clearing the field only when it is non-null, so a second call does nothing. Nothing outside these two methods needs to change for this. A test should pin that rendering still returns null when no bitmap can be obtained, and that `release()` stays safe to call twice.